When a picked photo disappears from storage before the post is sent, the send screen hangs with no message, and an upload failure leaves the send button dead. The user should see "图片上传错误！", the progress dialog should close, and Send should work again so they can retry.

Right now, when compressing a picked photo fails, the `onError` callback in `compressImages` is an empty TODO. The user gets no toast, `progressDialog2` stays up, and the send layout probably stays disabled from the tap that started the post. The upload-failure branch does show the toast and dismiss the dialog, but it never calls `mSendLayout.setEnabled(true)`, so the screen stays open with no way to resend. I'm also suspicious that `compressImages` is handed all of `selectedImages`, including the trailing add-marker entry. I'll pass it `subList(0, size - 1)` and check that the last element really is always that marker. The 6012 case computes how many more photos can be picked from `MAX_PICK_COUNT`, and I think `MAX_IMAGE_COUNT` is the intended limit there.

I'll make the compression error path do exactly what the upload error path does: show the toast, dismiss the dialog, and re-enable the send layout. I'll also add the re-enable to the upload branch. One shared outcome is simpler than a separate message for each failure.

For tests, the existing upload-failure test should also assert that `sendLayout` is enabled afterwards. A new test picks a photo, deletes the file, taps send, waits until the layout is enabled again, and then checks that the latest toast is "图片上传错误！".